The L2MetricsRollup perf log for each object type in the layer-2 metric computation reports a near-zero elapsed time, because its timestamp is taken right before logging. The duration should cover the whole per-object-type rollup so the log is useful for spotting slow rollups.

Inside the loop over objectTypeToMetrics.keySet(), the code reads Clock.instance().getCurrentTimeMillis() into t just after the bookmark increments. It then passes t straight to CommonUtils.perfLog under the "L2MetricsRollup" label. perfLog presumably treats that argument as a start time and logs the time elapsed since it. If so, the reported duration covers only the gap between two adjacent statements, not the entity fetch, metric computation and bookmark work that the label suggests.

The fix is to capture a rollupStart timestamp at the top of each loop iteration, before the entity fetch, and hand that to perfLog. The local t then goes away. Taking the start inside the loop, rather than once before it, keeps each object type's log entry separate and stops earlier iterations from adding to later ones. I should confirm that perfLog really computes now minus the argument. A test should check that the logged duration grows with the work done in an iteration, using a controllable Clock if one is available.